The share dialog's recipient field suggests device contacts as the user types, but nothing checks what happens as the typed text gets longer. The risk is that the dropdown keeps showing rows from an earlier, wider match, or that tapping a row shares with someone other than the person on that row. The wanted result: with more matching contacts than the dropdown can show, typing another letter narrows the visible rows to the new matches, in order. Picking one of them and confirming shares the book with exactly that contact's email address.

The existing share-dialog tests register a content provider whose contacts query returns an empty cursor with the DATA1 and DISPLAY_NAME columns. With no contacts, they only exercise typed addresses, such as pressing Enter in the AddressTextView and checking that the text stays FRIEND. No test fills the contacts and looks at the dropdown the user actually sees. So nothing would notice if the visible list kept showing stale rows after a narrower filter, or if a tap mapped to the wrong entry. Both are easy to break when the adapter or row layout changes.

I need a second provider with the same two columns but real data. Ten contacts named Andrew and ten named Anna are enough. "An" matches all twenty, which is more than the dropdown shows at once, and "Ann" matches only the ten Annas. The emails follow the name and number, so each row's expected text can be computed. Putting the Andrews first matters: after narrowing, the top rows must change from Andrew to Anna. Stale rows would show up as wrong text, not just as a wrong count.

The awkward part is getting the dropdown to appear at all. The field shows its popup only when its window is visible and has focus, and Robolectric leaves a dialog's window neither. I plan to take the ViewRootImpl that parents the dialog's decor view, call dispatchAppVisibility(true), and call callWindowFocusChanged(true) through the ShadowViewRootImpl shadow. That is what a device does. I'll leave a comment saying why, then idle briefly and request focus on the field. The alternative is to read to.getAdapter() directly and skip the popup. That would pass even if the ListView on screen were out of date, which is exactly the failure I care about, so I want to assert on the popup's content view, fetched as the latest popup window from the application shadow.

Filtering runs asynchronously, so every step waits on a condition instead of assuming one loop pass is enough. I append "An" rather than setting the whole text so the field filters the way it does during typing. Then I wait for isPopupShowing, wait for the ListView to have children, and check that the first row reads "Andrew 1 <andrew1@example.com>". After appending "n", I wait until the adapter count is 10. Then I idle again, because the adapter can update before the list lays out its children. Only after that do I assert the list's count and walk its visible children, expecting "Anna i <annai@example.com>". I loop over getChildCount rather than getCount on purpose: only the rows laid out are checked, since fewer than ten may fit. A small helper reads the text of the name view in a given child, which keeps the assertions short.

To prove the tapped row is the one shared, I call performItemClick on the child at position 1, press the dialog's OK button, and assert that the started share intent's contact_email extra holds only anna2@example.com. Using position 1 rather than 0 catches an off-by-one that a first-row pick would hide. An exact array match also catches extra recipients that might be left over from the earlier "An" match.

This is test-only work. The activity and the field should already behave this way, and the test pins that down. It relies on the existing helpers openSignedIn, TestBooks.make, started, FullPageScreen.idle and FullPageScreen.waitUntil, and it needs imports for ViewRootImpl, ListView, Shadow and ShadowViewRootImpl. It is still worth a look that the row layout's name view shows the "Name <email>" form I expect. If it doesn't, the expected strings need to follow whatever the adapter actually renders.